While collecting a point in stop-and-go mode, the status message sticks the current record count, the target count and the "collecting"/"collected" text together with no separators. "3 of 10" shows up as "310采集中". The progress should read clearly as current over maximum, followed by the status, like the other recorders.

In StopAndGoRecord, both progress notices are built by joining getRecordCount(), getMaxCount() and a resource string with empty strings in between. One is the code-0 post after each point is added to records. The other is the code-2 post after the averaged record is produced. Nothing separates the numbers, so the count and the maximum read as one number.

I'll wrap the two counts as "<count/max> " ahead of the status text, in the same form the other recorders (TiltRecord, LandformRecord, HouseCornerRecord, LaicaOffsetRecord) are getting. That keeps every recorder's message looking the same to whatever displays CoordEventPoster messages. I'm keeping the plain concatenation rather than switching to Formats.format, because this file already builds the string that way and only the separators are missing.

The post codes, the hint calls and the auto-pause when getRecordCount() reaches getMaxCount() stay as they are. A test should check the exact message, for example "<1/5> " followed by the collecting string after the first point.